The signing screen runs five background calls: resend OTP, start electronic signing, confirm OTP, download the contract PDF, and submit the final signature. When each finishes, the shared "operation in progress" tracker should return to a consistent state. Today every call has its own finish action, and they do not all end the tracker the same way. A failed OTP resend is also reported differently from other contract errors. Every signing call, whether it succeeds or fails, should leave the tracker balanced, and a resend failure should surface like the other contract errors. Otherwise busy and idle state can go stale.

Each request in SigningPresenter is subscribed on the io scheduler and observed on the main thread. Each one adds its disposable to the presenter's composite and attaches a per-call singleton through doFinally: ResendOtpCompleteCallable, EsdStartTaskCallable, OtpFinishTask, MrcFileCallable and UstNextFlow. These are five separate one-off actions for what should be one job, ending the shared operation. The resend path also routes its errors to ResendOtpErrorCallback, while the start-signing and final-signature calls go to the ContractErrorCallback family.

The tracker rule itself is changing. InitAction used to call release on OperationTracker.INSTANCE and then call finish when release returned false. It now checks OperationTracker.counter.isIdle() and calls release only when the counter is not idle. That guard matters because doFinally runs on success, error and dispose. A presenter torn down mid-request would otherwise release a counter that is already at rest. I plan to point each call site at the InitTaskRunnable family and, for the final signature call, SessionRefreshRunnable. I probably keep these as stateless singletons, because the current finish actions already take that form, and I do not want to wrap the logic in a lambda per call site. I still need to confirm that each of these actions applies the same idle guard as InitAction, and that SessionRefreshRunnable is the right fit for kyHdDienTuSD. The name suggests it does more than release the tracker.

For the resend path, I switch the error consumer to ContractErrorCallback2 so a failed resend follows the same reporting as the other contract calls. I should check that ContractErrorCallback2 handles the errors resendOTP can emit, and that nothing depended on behaviour unique to ResendOtpErrorCallback. The success consumers and the other error callbacks stay as they are. Singleton accessors elsewhere are moving from INSTANCE to instance, for example LogcatHttpLogger and HeaderRebuildInterceptor, so every reference needs updating and the old finish classes can probably go.

Tests should pin down four things. The tracker returns to idle after each of the five calls succeeds, and likewise after each one fails. Disposing the presenter while a call is in flight does not release an idle counter. A resend failure reaches the contract error handling on the view.